In multi-barcode scan mode the count in the bottom sheet title can be off, because it is not driven by the actual list of scanned codes. Done should return exactly the codes on screen. A code already in the list gets decoded again, and a camera frame can be closed while its decode is still running. The list, the count and the Done result should stay in step, with each code handled once.

Right now the activity observes `viewModel.countLiveData` twice, once after starting the camera and once in `setupBottomSheetButtons`. Both observers ignore the emitted value and rebuild the title from `barcodeAdapter?.itemCount`, so the title only matches if the adapter has already caught up. Nothing keeps the Done result in step with the list. I want `scannedBarcodes` to be the one source. The first observer stores the list in the activity's `scannedBarcodes` for the Done listener. The bottom sheet observer hands each list to a `ResultObserver` wrapping a `BarcodeResultCallback` bound to the binding, probably to update the title and the list together. The cast to `List<Barcode>` is unchecked, so the LiveData type still needs a look. I also need to check that the remaining uses of `countLiveData` and `updateBarcodeCountTitle` still make sense.

In `MultiBarcodeAnalyzer`, `matchedBarcode.post` defers the update, so the check right after it can see the previous match and start a decode for a code that is already listed. This code runs on the main thread, so setting the value at once is fine. The close condition also needs fixing. Today the frame is closed when `sameBarcodeSeen` holds and the job is merely not cancelled, which includes a job that is still running. I want it closed there only when the job has completed. Otherwise it stays open and TaskRunnable kind 0 closes it, which I should confirm happens exactly once.

Tests should check three things: the title count equals the list size after each scan, Done returns every listed code, and a repeated code triggers no second decode and never closes a frame under a running job.